The activities built on AppActivity, GuarantorInfoActivity among them, override and call base-class methods with meaningless names like h2, f2, m2, j2 and U0. Nobody can tell at a glance which hook returns the layout, binds the view, sets up views, loads data, or registers click handlers. We want descriptive names throughout, so the lifecycle and click wiring read clearly and are easier to maintain.

GuarantorInfoActivity overrides four base hooks. h2 returns 0 because f2 inflates ActivityGuarantorInfoBinding and calls setContentView itself. m2 delegates to initViews, and j2 parses the incoming JSON with loadData and then displays it. Separately, U0 takes view ids for the ID-card front and reverse images and the add button. From the way U0 is used it probably attaches the activity as the click listener for those ids. I'm renaming these to getLayoutId, bindLayout, initView, initData and setOnClickListener. Adding descriptive wrapper methods beside the old ones would leave two names for every hook, so I'm renaming in place instead.

The names are declared on the base class, so the base declarations need renaming first. Then every subclass has to follow, including UserDataActivity, TenantryActivity and NewAdditionActivity, and the toast helper Z goes the same way. If any subclass is missed, its @Override stops compiling. Without that annotation it would quietly stop being called. I'll check that the base still calls bindLayout before initView and initData. A smoke test should confirm the guarantor screen inflates, loads its data, and still responds to taps on the ID-card images and the add button.